The unlock password screens disagree on how they talk to the password input. The base password fragment calls `isInputComplete`, `getInput`, `clearInput` and `onVerifyFailed`, while the complex-password subclass calls `isComplete`, `deleteLast` and `appendInput` on the same field. Device checks come from a stray `device.DeviceUtils` in some places and from the app's own utilities in others, and both `isPad` and `isTablet` are used. The screens should share one consistent password-input contract for both the text-field entry and the dot-style PIN entry, and use one device utility, so that they build and behave alike.

Today `AbsPwdFragment` drives its `passwordInput` through four calls. `isInputComplete` decides whether the next menu item is enabled. `getInput` feeds `verifyPassword`. `clearInput` runs on unlock, and `onVerifyFailed` runs on failure. `ComplexPwdFragment` uses the same field with different names (`isComplete`, `deleteLast`, `appendInput`) and returns an `InputEnabledListener` as its keyboard. With two vocabularies on one field, at least one side probably does not resolve. The fragment also imports `device.DeviceUtils` and reads `FoldStateManager.instance`. From Java, a Kotlin object is normally reached through `INSTANCE`, so `instance` is probably the wrong accessor as well.

My plan is to settle on one small password-input interface. It will have `isComplete`, `getPassword`, `reset`, `delete`, `append` and `clear`, and both the edit-text input and the simple-lock PIN input will implement it. The keyboard gets a matching type. In the base fragment I rename the calls to fit. `verifyPassword` becomes varargs. Existing callers that pass `new String[]{...}` still compile, and single-password callers can pass the string directly. I keep `onFailed` calling `updateMenuState` after `reset`, because reset empties the input and the menu has to follow. I also update the Javadoc so it names `reset` rather than the old method. Adding adapter shims that keep the old names would also work, but that would leave two vocabularies alive, and the mismatch is the actual problem.

The edge cases are in the implementations. The edit-text version counts as complete at four characters or more, and its input passes through the field's filters. The PIN version is complete only at exactly 4 or 6 digits, depending on type, and it drops digits beyond that length. `delete` on an empty input must do nothing. In both versions, `reset` after a rejected entry simply clears.

Other places have to change too. `ComplexPwdFragment` needs the new imports, the renamed calls and the new return types. `BaseActivity` switches to `app.protect.util.DeviceUtils` and `isTablet`, and to the renamed `tinyScreenMode` property. Other callers of the old `pwdinput` package still need a look. Tests should pin down a few things. After `onFailed`, the input is empty and the next item is disabled. After `onUnlocked`, the input is cleared. The PIN input ignores extra digits and reports complete only at its exact length. On a tablet or foldable, a configuration change rebuilds the keyboard.